Several methods across the camera screen and the ad-loading code carry a stray "2" suffix, such as processImage2, loadSplashAd2, onAdShow2, loadFeedAd2 and loadRewardVideoAd2. No unsuffixed counterpart exists for any of them. The names should plainly say what each method does, so readers are not misled into hunting for a first version.

In CameraActivity, processImage2 takes a photo path. It returns the final path to open, or an empty string, in which case openPhotoGenerating is skipped. It is called twice: once on the saved, EXIF-rotated bitmap path inside the ImageSaver callback, and once directly on the original path. The "2" carries no meaning, so I'm renaming it to processPhotoFile. That fits better than a generic processImage, because it operates on a file path rather than a bitmap. The method is private, so only these two call sites change, and behaviour stays identical.

The same clean-up goes through the ad code. In SplashAdHolder, loadSplashAd2 and the listener's onAdShow2 become loadSplashAd and onAdShow. Because onAdShow is an interface method, every implementer has to follow, including the anonymous listener in SplashAdHolderTest. In TtAdLoader, loadFeedAd2 and loadRewardVideoAd2 lose their suffix, and the static startFeedLoad and startRewardLoad helpers that call them are updated to the new names. Other implementers and callers still need a search. Existing tests should still pass unchanged apart from the renamed override.